Cache lookups in ScanCacheManager.getCache can run at the same time as another thread creating a store under a different key in the shared plain HashMap. The lookup can then return a wrong or missing store, or corrupt the map. Lookups need to be consistent under concurrent access.

Today getCache builds the store name from the scan type and the current session uid. It creates a missing store under double-checked locking, then reads cacheMap through NullSafeOps.safeMapGet outside any lock. cacheMap is a plain HashMap, and a put for another key can resize it while this read is walking it. That read is unsynchronized, so it can see a half-built table and return null or the wrong entry. The existing comment already says this.

The smallest fix is to make getCache itself synchronized. The final read then happens under the same monitor as creation. I could switch cacheMap to a ConcurrentHashMap instead, but that touches the field and any other users of the map, which still need a look. Still to check: whether the inner lock is this object. If it is, reentry is harmless and the double check becomes redundant, but it does no harm. If it is a different lock, the method lock still covers everything. I also correct the comment so it no longer describes the race. A test should have many threads ask for different ScanType keys at once and assert that each gets a non-null, stable store.